The brush tests carry their own finger-swipe routine for opening a brush row's buttons or dragging a slider, and the layer tests carry another, with different timing and point handling. Each copy has to be fixed on its own, and this one never checks that the point it presses is actually visible in the window. The brush tests should use the same swipe behaviour as the other test classes, still covering the same span of the row, and no longer carry their own copy.

Right now swipeOpen in the brush tests finds the row's centre in its root view through centre, then presses at the centre plus 0.4 of the row's width. It sends ten ACTION_MOVE events toward the centre minus 0.4 of the width, idling 16 ms after each, lifts, and idles 300 ms. That starts at 0.9 of the width from the row's left edge and ends at 0.1. The layer tests build a similar gesture from a global visible rect with made-up event times. The base test support now has a shared swipe(view, fromX, toX) that takes view-local x positions on the middle row. It checks the start point through seen, so a covered row fails instead of quietly missing, and it moves in ten 16 ms steps before settling.

So swipeOpen here becomes a single call, swipe(row, width * 0.9f, width * 0.1f). It covers the same points as before and still returns the row, since swipe returns the view it was given. I am not adding a second wrapper, because the shared one already does everything this copy did.

One difference matters. The old routine ended with a fixed 300 ms idle, and the shared one calls settle(). I need to confirm settle runs long enough for the row's open animation and for slider listeners to finish. Rect and ShadowSystemClock are unused in this file and can go. I should also check whether centre is still used by anything else here. The existing tests that swipe brush rows open and drag sliders should pass unchanged, and they pin down that the gesture still lands and opens.